The command rewrite interceptor calls its Regex through the unclear method names `f` and `g` rather than the normal `matches` and `replace`. As a result it probably fails to compile or link against the standard Regex API. Matching command writes should again get their hex time field replaced with the current epoch seconds before sending, and other writes should pass through unchanged.

The interceptor reads the outgoing payload as UTF-8 text and tests it against `commandPattern`. On a match, it rebuilds the string: group 1 stays, the eight hex digits become the little-endian encoding of `epochSeconds` from `encodeInt` and `bytesToHex`, and group 3 follows. The result is turned back into UTF-8 bytes. The logic is sound, but the two calls use `f` and `g`, which are not the Regex API's public names. They are probably unresolved or tied to internals. The fix is to call `matches` for the whole-string test and `replace` with the `$1…$3` template, and to leave the byte encoding and logging alone.

I keep `matches` and do not switch to `containsMatchIn`. A partial match could rewrite payloads that only contain a command. Other call sites in the project may use the same odd names and still need a check. A test should send a matching command and check the exact rewritten hex in little-endian order. A second test should send a non-matching payload and check that the original bytes come out unchanged.